The shared host-test base class carries more machinery than it needs. The helper that plays one round of the game screen hands back the result intent, which callers probably never use. The helper that clicks a button by its label first copies every view in the window into a list and only then searches it. I want both helpers trimmed to what they actually do, so the base class reads plainly. Which button gets clicked, and the error when none matches, must stay the same.

Today `playRound` clicks Submit, follows to the `GuessResult` activity, clicks Back and checks that the result is finishing. It then stores `result.getIntent()` in a local, feeds it to `shadowOf(guess).receiveResult` with the result code, and returns it. Returning it only matters if a caller reads it. Since no other file changes with this, the callers probably ignore the value, but I still need to check every call site before making the method `void`. The local then has no purpose, so I pass the intent straight into `receiveResult`.

`clickButton` walks the decor view with `collect`. That adds each view and then recurses into the children of any `ViewGroup`, building a full list before it scans for a `Button` whose text equals the label. I am replacing this with one recursive search that returns the first match or null. It checks the view itself first and then its children in order, which is the same pre-order that `collect` produced. So when several buttons share a label, the same one is still found. `clickButton` keeps throwing `AssertionError("no button " + label)` when nothing matches and calls `performClick` otherwise. The search stops at the first hit instead of visiting the whole tree. Folding the `ViewGroup` check into the loop condition keeps leaf views working, because the loop simply never runs for them.

Afterwards I need to see whether `List`, `ArrayList` and `Intent` are still used elsewhere in the file, and drop any imports that are not. The existing tests that play rounds and press Back should pass unchanged. That confirms the button lookup still finds the right view.